The JSON parsing in the mock-exam (MoKao) list screen uses local names that say nothing about what they hold. In the paper loop the object is called objectjsonObject. The page-metadata object is called paperobJsonObject, which reads as if it held a paper when it actually holds the paging info. Someone reading or extending this parsing can easily mix the two up. Give these locals names that say what they contain, in line with the cleanup of vague names on other screens. Nothing about how the screen parses or displays data should change.

In the success handler, the code walks jsonArray. For each element it builds a MoKaoEntity from id, name, subjectId, level and replyTime and appends it to moKaoEntities. It then reads entityObject's "page" object into a fresh PageEntity, setting currentPage, first, last, pageSize, startRow, totalPageSize and totalResultSize. The logic is fine. The trouble is the names. objectjsonObject is a stutter, and paperobJsonObject is actively misleading, because the paper data comes from the array while this object is the pagination block. Anyone adding a field could reasonably pull it from the wrong object.

I'll rename the per-item object to paperObject and the paging object to pageObject, so each local names its source key. Both are block-local, so the rename stays inside this handler. I'm not touching the entity fields, the JSON keys, the getInt and getBoolean calls, or the order in which moKaoEntities is filled. The adapter reads moKaoEntities directly, so it sees exactly the same data. I'm keeping this a pure rename and not restructuring it, for example by pulling out a helper for PageEntity parsing. That keeps the review trivial and matches the same kind of renames going into Activity_PlayRecord, Activity_PlayVideo, Activity_Details and Activity_One.

The one edge case is a name collision. I should check that neither pageObject nor paperObject is already declared in the enclosing scope or as a field that something here relies on, because shadowing a field would silently change what gets read. A test would be behavioural. Feed a canned response with several papers and a page block, then assert that moKaoEntities and pageEntity hold the same values as before the rename. If pageEntity has no consumers, asserting on moKaoEntities and the adapter count is enough.